On the home grid, the full-width ad row at position 15 takes the place of an image. The picture in that slot never appears and cannot be opened. The ad should be shown in addition to the images, so users can reach every wallpaper in the "trending" data.

Today the home adapter treats position 15 as an ad slot, but each position still maps straight to a Firebase snapshot. The snapshot behind the ad is therefore skipped, and that image is lost. The fix belongs in the home fragment's adapter. It should report extra ad rows on top of the snapshot count, and map each content position after an ad back one place to the right snapshot. Just hiding the ad would lose the revenue row, so that is not the answer. Clicks also need to use the holder's current position. The captured one can go stale as rows shift, which is probably why the trending and banner click handlers are changing too.

I am extending the existing ad test rather than writing a new one. It still checks that row 15 spans the full grid width and shows the "Ad" template. It should then pin down that 18 seeded images give 19 items, one ad plus every image. It should also check that clicking row 16, just after the ad, opens "trending-15" and not the image after it. Checking the opened position and path too catches an off-by-one in the mapping.